The retry spacing constant in LookDispatch is called macHintCooldownMs. The name says nothing about what the value does, which is space out retries after a failed start. Give it a name that says it is a retry cooldown, in the code and in the class doc. Behaviour must not change.

LookDispatch.attempt refuses a start in three cases: when the dwell is not reached, when a start was already accepted, or when less than the cooldown has passed since lastAttemptMs. The cooldown is the private companion constant macHintCooldownMs, set to 500L. The name is unclear to me and does not match how the constant is used. It only spaces retries, counted from the last attempt and not the last success, as the inline comment about 1000 ms and 1500 ms says. I am renaming it to retryCooldownMs. I am not inlining the number, because the KDoc points to the constant and one named value keeps the doc and the check in step.

The constant is private, so the rename stays inside this class: the declaration, the comparison in attempt, and the [macHintCooldownMs] reference in the KDoc, which would otherwise point to nothing. The value and the strict less-than comparison stay exactly as they are. Existing tests should keep passing unchanged. Any test should still show that a second attempt 499 ms after a failure is refused, that one at 500 ms goes through, and that nothing goes through after an accepted start until reset.